The taxi rental details card and several neighbouring driver-side screens no longer build. The card, and the trip report feedback screen with its fare breakup card, call an accessor on their included-layout bindings that those bindings do not seem to provide. Several click and scroll handlers are private even though they appear to be wired from outside their classes, probably from layouts. Two recycler views build a LinearLayoutManager without a context. These screens should compile again and behave exactly as they did before: same visibility rules for the start and end points, same scroll icon, same fare breakup toggle.

In the rental details card, the code that shows the start and end points goes through `binding.rentalStartPoint.getRoot_2()` and `binding.rentalEndPoint.getRoot_2()`. It is unclear what that accessor is meant to be. A generated binding for an included layout exposes its top-level view through `getRoot()`, and the card already calls `binding.getRoot()` elsewhere. So the fix is to call `getRoot()` on the nested bindings. The visibility logic itself stays as it is. When the ride has stop points, the end point is shown with the latest stop's address. When the taxi has started without a destination, the end point shows the "please ask customer to add destination" text in red. Last come the overrides: heading to pickup shows only the start point, and before that nothing is shown. The fare breakup card on the trip report feedback screen has the same problem in `setVisibilityForFareBreakUPCard` and `showFareBreakup`, and needs the same fix.

`initializeScroll`, `scrollToBottom` and `scrollToTop(View)` are private. `scrollToTop` takes a `View`, which suggests it is a click handler bound from the layout. A binding expression can only reach public members, so I'll make all three public rather than rewire the layout to go through listeners set in code. That keeps the handlers where the layout expects them. The same reasoning applies to `onCancelClicked` in the extra-km alert and `onBackClicked` in the extra-fare alert fragment. Where a private method is reached from outside, as with `handleNo`, `onReasonSelected` and `openQrCodeDisplay`, I'll add thin public static forwarders that take the instance and leave the originals private. That way their visibility doesn't grow beyond the entry point that is actually used. The odometer dialog's add-expense lambda moves into such a static as well, keeping the null check that recreates the list before adding.

The `LinearLayoutManager` calls in the feedback fragment and the passenger details view pass only an orientation and a reverse flag. The constructor needs a context first, so I'll pass `activity` in both places.

Edge cases are few, since behaviour should not move. `scrolledToBottom` stays false while the view is shorter than its max height, so the scroll icon must stay hidden in that case. `scrollToTop` must still hide the icon. The pickup and not-started branches must still win over the earlier visibility settings. A test should pin down the three ride states: not started, started to pickup, and started with and without stops. It should assert the visibility of both point roots and of `nextStopAddressRecycler`. It should also check that the fare breakup toggle flips between VISIBLE and GONE. Other binding call sites in the module may still need a look.